The ART-to-DMIS CAP translator does wasted work. It allocates an info array up front that is probably never used as is. It also builds a fresh ValuePair for every event code, parameter and geocode, then throws it away at once. This clutters the code and confuses readers about where the output really comes from. Please tidy these spots so the translation is easier to follow. Translated alerts must come out exactly as they do now.

The method collects ART infos into tempInfos and allocates dmisInfoArray sized to that list before the loop. It then builds each DMIS Info. The final array is probably rebuilt later from a list of the produced infos, which would make the early allocation dead. I still need to confirm that nothing reads dmisInfoArray between the two assignments before I drop the first one. I could keep the array and fill it by index instead, but the later list-based construction is what actually defines the output, so removing the dead allocation is the smaller and clearer fix.

In the event code, parameter and geocode loops, vpTemp is set to new ValuePair() and then immediately overwritten with tempEvents.get(j), tempParms.get(j) or tempGeo.get(k). Declaring it directly from the get call behaves the same, as long as the ValuePair constructor has no side effects; I want to check that. A null element in one of those lists fails the same way either way, because the fresh object was discarded before any use. Another changed file makes the same kind of edits, so both should read alike. A test should confirm that the info count and order match the ART input. It should also confirm that the event code, parameter and geocode name/value pairs are copied exactly, including a case with several of each.